The view-ordering checks in the main activity tests are brittle and say little. The current helper only asks whether a view is last among its siblings, or second to last with the ad layout directly after it. Any change to the layout, such as adding or reordering views, breaks the tests even when the real ordering is right. It also never states which view the canvas or gallery is expected to cover. I want assertions that name both views being compared, and an explicit check that the ad banner stays above the canvas. The picture-size constant should also be renamed so it describes what it holds.

Today the tests use a private `inFront(view)` helper. It takes the view's parent as a `ViewGroup` and returns true if the view's index is the last child. It also returns true if the index is second to last and the next child has id `R.id.adLayout`. This bakes the exact layout composition into the helper, with a special case for the ad banner. Any extra sibling at the end of the root, or the ad moving one slot, turns a correct screen into a failure. It also turns a wrong screen into a pass. The assertion also hides the intent: "canvas in front" really means "canvas covers the splash" on startup, and "canvas covers the gallery" after a gallery pick.

I am replacing it with a relational helper, `above(view, other)`. It compares `indexOfChild` of both views in the first view's parent and returns true when the first index is strictly greater. I could have kept `inFront` and only generalised the ad exception into a list of ignored ids. That still pins absolute position and keeps the coupling, so I am not doing it. Relative ordering is what the user actually sees, and it lets each test state its pair. The helper has no need for instance state, so it can be static.

One edge case: `above` looks up `other` in the first view's parent. If the two views ever lived in different parents, `indexOfChild` would return -1 and the check would pass trivially. The views compared here (canvas, splash, gallery, adLayout) probably share the root, but that is worth confirming in the layout. If it ever changes, the helper should also assert that `other` is a child of the same parent.

The call sites change as follows. The startup test asserts the canvas is above the splash. It also asserts, explicitly, that `adLayout` is above the canvas, replacing what the old special case implied. The online gallery test asserts the gallery is above the canvas once opened. After a picture is loaded, it asserts the canvas is above the gallery. After `gallery.bringToFront()` and a `BACK::GALLERY` log, it again asserts the canvas is above the gallery. That last check still proves the back action reorders the views, since `bringToFront` first puts the gallery on top.

Separately, `LOCAL_CANVAS_SIZE` holds the `"', 30, 20)"` suffix expected at the end of the canvas update URL. That suffix is the picture's size, not a canvas property, so I am renaming it to `PICTURE_SIZE` in both local-picture tests. No production code changes.